The chat-related fragments start activities and match their results using bare integers such as 257, 529, 530, 536, 550 and 560. Nothing shows which screen owns which number, and nothing stops two fragments from reusing one by accident. I want each of these request codes to have a single, named, shared definition. Each fragment should then refer to its code by name, so that collisions are easy to spot and the code reads clearly.

In PatientServiceFragment, the trial-service flow launches TrialServiceFreeConsultationActivity with the literal 257. onActivityResult matches that same literal and applies the result only when it is RESULT_OK, data is non-null, and mChatSession still exists. A comment is the only thing tying the two places together. The same pattern appears in SessionFragment, PatientChatsFragment and PatientDetailFragment, and their codes sit close together: 529, 530, 536, 544, 545, 548, 550, 560, 561 and 562. SessionFragment also handles 560 and 561 on behalf of subclasses through getAliasRequestCode, so a clash between a parent and a subclass would go unnoticed.

The fix is to give every code a named constant inside UIConstants, alongside the AccessMessageWhats group that most of these fragments already import, and to reference those constants at both the launch and the match sites. I keep the numeric values unchanged so that behaviour does not move. The constants have to be compile-time constants so they remain valid switch case labels. Local constants in each fragment would not fix the problem, because the point is to have one place where the whole range is visible. Several fragments change at once, and the comments that quote raw numbers, such as "257 is matched" and "code 529", probably need updating too. A test should check that each launch and its result branch still pair up, and that no two names share a value unless that sharing is intended.